The comment-tip dialog's OK button still reads and writes the tip setting through the old "comment tip enabled" accessors on the read manager. The rest of the reader is moving to the read manager's current API, so this dialog should use the tip-skipped setting. Pressing OK must keep toggling the tip, redrawing the page and opening paragraph comments.

Right now the OK handler calls cancel(), then flips the read manager's setting with setCommentTipEnabled(!isCommentTipEnabled()). It then invalidates the reader from BookReadView.getReader(readView) and calls showParagraphCommentFor with the bookId. Other callers are being moved onto the renamed reader API, such as PageMode.fromValue and the ReadPagePresenter methods. The read manager probably exposes this flag as isTipSkipped/setTipSkipped, so the dialog has to follow or it stops matching that API. I keep the flip rather than setting a fixed value, and I update the comment to say "tip-skipped". "Skipped" is the inverse of "enabled", but negating the current value toggles the state the same way, so the behaviour of one press does not change.

The order stays the same: cancel, then toggle, then invalidate, then open comments. Any other callers of the old accessors still need a look. A test should check that one OK press inverts isTipSkipped and a second press restores it. It should also check that the reader is invalidated and paragraph comments open for the right bookId.